The view binding classes inflate their layouts by hard-coded numeric resource IDs. Those numbers are not stable: when the app's resources change, a binding can inflate the wrong layout or crash. Each binding should reliably inflate its own layout, whatever the resource numbering.

BuyOptionSelectedItemBinding.inflate passes the literal 2131558723 to inflater.inflate, with the parent given for layout params and attachToRoot false. It then calls parent.addView itself when attachToParent is true. The literal only stays correct while the generated resource table keeps that value. Any added or removed resource can shift it. The real fix is to refer to the layout symbolically through the app's R class, which means importing com.evvivan.R and using R.layout.buy_option_selected_item_2. The "_2" suffix on that name is unclear, so I need to confirm that this layout exists and has a root LinearLayout, as the class comment expects.

The attach behaviour stays the same: inflate detached, then add by hand, so a true attachToParent with a null parent still fails at addView. The same literal-to-symbol swap is needed in every other binding, including Guide2Binding, OrderGiftBinding, ReasonBinding and the rest. A test should inflate each binding and check that the root view has the expected type and layout.